The home tab's match list layout uses camelCase view IDs, `tabs_matchFragment` and `viewpager_matchFragment`, which are out of line with the snake_case IDs used elsewhere. The IDs should be snake_case, and the home screen should still show the "ALL" and "LIVE" match tabs over a swipeable pager.

The binding class for fragment_home_main looks up the `TabLayout` by `R.id.tabs_matchFragment` and the `ViewPager` by `R.id.viewpager_matchFragment`. If either view is missing, it breaks out of the `missingId` block. The comment says the checks run in a fixed order, only the first missing view is reported, and the toolbar's ID is `toolbar_` with its trailing underscore. Once the layout IDs become `tabs_match_fragment` and `viewpager_match_fragment`, the binding has to reference the new R constants, or it stops compiling. The binding field names `tabsMatchFragment` and `viewpagerMatchFragment` stay as they are.

I also need to check for any other code that still uses the old IDs. The new `HomeMainFragment` finds both views by the snake_case IDs. It sets the `MatchesPagerAdapter` on the pager, built with `childFragmentManager`, before it calls `setupWithViewPager`, so the tabs come from the adapter's page titles. A test should inflate the fragment and check that both views are found and that the tabs match the adapter's pages.